Two problems remain in the game scene. When the boss meter's displayed value rises, it jumps straight to the real health and never animates. Also, finishing levels 3, 7, 11 or 15 leads to the usual screen 13, but those levels should lead to screen 12.

On the rising path, boostValue gains a quarter of the gap plus 256 each step, which is one health point. It is then clamped with a "less than" test against bossMeter.getHealth() << 8. That test is the wrong way round. Any value still below the target gets snapped to the target, so the rise happens in one frame. A value that overshoots is left above the real health. Flipping the test to "greater than" makes the clamp cap the overshoot only, so the meter climbs step by step and stops exactly at health << 8.

At the end of a level, the code calls changeScreen(13, true) unless an earlier branch has already sent it to screen 15. I want levels 3, 7, 11 and 15, probably the last of each group of four, to go to screen 12. I'll use a switch on GameCanvas.level placed just before the fallback. That keeps the screen-15 branch ahead of it and leaves every other level on screen 13. Whether screen 12 then continues correctly to the next level still needs a look.

Tests should check three things: the meter rises over several frames and never goes above health << 8, level 3 ends on screen 12, and level 4 ends on screen 13.